The appointment screen builds its remembered state-update callback from a UI-compose class, while similar state-setting logic sits elsewhere in the app. The callback should use the shared state-setter from the app's auth package, so one implementation handles it across screens.

Right now AppointmentUiLambda remembers a callback through the composer. It reads composer4.H(), and if the slot equals the empty sentinel it creates a StateUpdateAction from mutableState3 with the discriminator 11. It stores that with composer4.d0 and reuses the stored value later. The code comment says the remembered value is kept even if a different state is passed later. The need is to have this screen depend on the common setter instead of a separate UI-compose copy. I'll swap the import and construct StateSetter with the same arguments, mutableState3 and 11. The remember-once logic around it stays as it is.

The main risk is that StateSetter might read the integer case differently from StateUpdateAction. I still need to check that 11 picks the same branch there and that the type fits wherever valueAppointment4 is consumed. Other files probably change alongside this. A test should confirm that invoking the remembered callback updates mutableState3 exactly as it did before, and that it is created only once across recompositions.